RatingIconState still depends on the Kotlin runtime's internal Intrinsics class, which the app should no longer need. It should use the project's own null-check and equality helpers. Constructor validation and equals results must stay the same, since rating icons are compared and built throughout the ratings code.

Right now the constructor calls Intrinsics.checkNotNullParameter on icon and leaves style unchecked, because style may be null. equals compares style and then icon with Intrinsics.areEqual. Both calls are the only reason for the kotlin.jvm.internal import. RatingIcon in the same package is moving to eo.a_2, using w for the parameter check and i for equality. Some other packages use checks.Checks instead. I'll use eo.a_2 here so the ratings classes stay consistent with each other. The import then goes away.

The edge cases are in the helpers' behaviour. The check on icon must still throw on null. The equality helper probably has to be null-tolerant like areEqual: two null styles count as equal, and a null style against a non-null one does not. I still need to look at hashCode and toString for any leftover Intrinsics use. A test should pin down four things: a null icon is rejected, a null style is accepted, instances with null styles compare equal, and instances with different icons compare unequal.